When an inline cid image can't be resolved, the mail folder is left open. This happens when the message body is plain text or when no part matches the cid. Open folders accumulate and hold server resources. The folder should be closed on every path that returns no stream, and stay open only while a returned stream is being read.

In CidInlineImageHandler, the lookup opens the folder, fetches the message and inspects its content. When the content is a String it returns null straight from inside the try block, and the folder stays open. When findInlineImageStream gives nothing back, control presumably falls through to the final return null, and again nothing closes the folder. Only the catch branch calls folder.closeIfOpen(), and the comment there says exactly that: close on exception only. So the leak is on the "nothing found" paths, not the error path.

I'll call closeIfOpen() right before the early String return, and again just before the final return null. Closing in a finally block would also close the folder on success and break the stream being returned, so that option is out. After the catch has already closed the folder, the trailing call is harmless because the call is idempotent. I'll update the comment to say the folder closes whenever no stream is returned. Tests should cover a plain-text body, a multipart with no matching cid, and a matching cid. The first two should leave the folder closed, and the third should leave it open.